The optimization gives players an extra tick on top of the one the server already runs for them each tick, so player timers run too fast. Players should tick at the normal rate, and other living entities should keep getting the extra tick as before.

Right now the candidate loop in QiusOptimization collects every LivingEntity from the level that passes the m_6084_ check, and Player is a LivingEntity, so players end up in the candidate list. The server already ticks players on its own, so they get ticked twice and their timers run fast. The test makes this visible: over 20 ticks the player reaches 21. The fix that touches the least is to skip Player where candidates are collected. Filtering there, and not later, also means a player no longer takes up one of the limited extra-tick slots. I'll add a comment at the filter explaining why players are excluded.

In the test, the player in the main level and the player in the crowd should now both stay at 20. mid should still reach 21 and beyond should stay at 20. Since the player no longer fills a slot, the crowd LivingEntity at 3.5 moves up to 21. I'll add a fifth entity at 4.5, which should stay at 20. That shows the cutoff still applies to non-player entities once players are left out.